The picture edit list's row binding is hard to read. Its bind method calls the picture it shows an "event", which misleads anyone reading the code, since the item is a picture result. The delete and crop code also casts the context to the camera edit activity again and again, inline in almost every line. Please tidy this up so the code says what it handles and reaches the activity in one plain way. Nothing the user sees should change: crop, delete, retries and error messages must behave exactly as now.

Today `bindData` takes a `PictureResult` but names it `event`. Every branch reads it: local or uploaded, logofied or not, the Picasso loads, the background download that saves a local copy and rewrites the list entry's Uri, the logo label visibility, and the delete listeners. In the download path, `deletePhoto`, `deleteLogo` and both retry callbacks, the code writes `((CameraEditActivity) context)` each time it needs `prefs`, `service`, `emptyXSignature`, `queue`, `checkConnection()`, `setToBeRemovedPictureAfterCrop` or the toaster's activity argument. That is correct but noisy, and a reader has to check every line to see that it is the same cast.

The name `event` is probably left over from another adapter. It makes the picture look like some other kind of object. The casts make a line like the `deletePhoto` service call long and hard to scan. Neither is a bug. Both slow down anyone who wants to work on the retry or crop logic.

I rename the parameter to `picture` and keep it `final`. The anonymous listeners and the `Runnable` that rewrites the adapter list capture it, so it must stay effectively final. Every reference inside those inner classes has to follow the rename, including `adapter.remove(picture)` and the `getPath()` comparison in the list scan. For the casts, I use the holder's `activity` reference instead of adding a local variable in each method. A local would still leave `deletePhoto` and `deleteLogo` each doing their own cast, and the callbacks reach the holder's fields anyway. I need to confirm that `activity` is the same object as `context`, typed as `CameraEditActivity`, and that it is assigned before `bindData` can run. If it were ever null or a different instance, the queue and prefs calls would quietly change meaning.

`ImprovedToaster.createToast` now gets `activity` as its first argument and still gets `context` as its second. That matches the old call, which passed the cast context and then the plain context. The retry logic stays the same: a `retryCount` field in the callback, post-incremented in an `< 3` test, with the clone swapped into the queue before re-enqueueing. Only the receiver expression changes. The `_cropped` path building, the null check on the decoded bitmap, and the branch on `getUri() == null` for logofied uploads are untouched apart from the rename.

No other files need to change. This is local to the holder. The adapter and activity keep the same API, and the activity fields are still accessed directly as before. I should still check the Java level and that `context` is still used where a plain `Context` is enough, such as Picasso and `ContextCompat`. Those calls stay on `context`.

A test should pin down that behaviour is unchanged. Binding an uploaded, logofied picture and tapping delete should call `deleteLogo` with its listing id and remove exactly that item. The non-logofied uploaded case should delete by photo id. A local picture should only be removed from the adapter. A failing delete should go through the retries on the activity's queue, remove the call, and show the internet error toast once the counter passes the bound. Also worth checking: the download path still calls `setToBeRemovedPictureAfterCrop` on the activity with the saved copy's path.